The listener that handles the SMS-code request on the registration screen reaches straight into HomeRegisterActivity's internal fields: its handler, its countdown timer, and its error-code lookup. HomeRegisterActivity's internals are being reorganised, so these direct accesses break. The listener should keep its current behaviour: the same messages for failure, the 103510 case and success, and the one-second countdown after a code is sent.

Right now RegisterSmsTokenListener reads and writes activity.mHandler and activity.mCountdownTimer directly, and it calls HomeRegisterActivity.getErrorStringByCode. When the result JSON is null, it posts message 19 with an empty string. When a resultCode is present and needs handling, the message carries either the smsCode (for 103510), the mapped error string, or the server's resultString. On the successful branch it sends empty message 24, then makes a new Timer(true) and schedules RegisterCountdownTask on it with a 0 ms delay and a 1000 ms period. HomeRegisterActivity is moving to static accessors that take the activity instance, getHandler, getTimer and setTimer, and the error lookup is being renamed to getErrorMessage. So every field touch in this listener has to go through those accessors. I could add instance getters instead, but the sibling classes RegisterVerifyTokenListener and TokenParseThread4 are switching to the same static form, so I'll match them.

The null check on the handler has to stay before every send, because the handler can be null once the activity is torn down. After setTimer, I fetch the timer back with getTimer to schedule it. That assumes setTimer simply stores the value, which I should confirm. The message codes, the error-string fallback and the timer timing all stay exactly as they are. A test should check that each branch still posts what 19, 24 and the 103510 smsCode case posted before, that error text falls back to resultString when getErrorMessage returns empty, and that the countdown task gets scheduled.